The word pagination store borrows two general-purpose helper classes. Its write scheduler and pending writes sit in a generic holder, and its writer is the same loader class that reads the ebook search script, picked out only by a kind byte. This makes the pagination path hard to follow and ties it to unrelated features. The store should use its own clearly typed pieces, with behaviour unchanged.

Today the static block builds a single-threaded ScheduledThreadPoolExecutor with the remove-on-cancel policy and wraps it in a TypedHolder. A comment says that holder carries the scheduler and the pending writes keyed by file path. When a position is saved, the code takes the application context and builds a ScriptLoader with kind 1 to act as the writer. ScriptLoader is also the class that reads the shared ebook search script for kind 0, so one class does two unrelated jobs, chosen by a byte. I want ScriptLoader to do only the script read. The store should get a dedicated queue type: its first field is the scheduler, and its second is a LinkedHashMap of PendingPagination by path. The writer can simply be the application context, because that seems to be all the kind-1 loader held for this path. I'm not reusing TypedHolder with clearer comments, because other code probably shares it, and its untyped shape is the confusion in the first place.

Locking stays on the EXECUTOR object, so the synchronized block keeps working once the type changes. I still need to check that the old holder's second slot was also an insertion-ordered map, so MAX_PENDING and debounce handling behave as before. Whatever consumes the writer, probably PaginationTask or PendingPagination, must now accept a Context, and any kind-1 branch elsewhere has to go. A test should pin down four things. A second save within the debounce window replaces the pending entry for that path. A cancelled write leaves the scheduler queue. The write uses the application context. Invalid positions still return early.